The orders listing screens need two small view helpers that are missing today. One should tint an image with a hex colour, ignoring a blank or bad value. The other should run a click action once and block repeat taps for a short while. Without them, each screen duplicates this handling.

ViewUtils2 already turns a hex string into a colour through parseColorOrNull, giving null for blank or unparsable input. It has no way to tint an ImageView with one. The orders header's rating button probably needs this from data binding, so the helper is a @JvmStatic function on the object that takes the view and an optional colour string. A bad colour should leave the view untouched, not clear it, so I only call setColorFilter when parsing succeeds.

For taps, safeClickPrevention already disables the view and re-enables it after 500 ms, but callers still have to wire it into their own listeners. A safeClick extension sets the listener, runs the prevention first and then the action. Running it first means a second tap in that window is ignored even if the action is slow. Tests should check that a null or bad colour applies no filter, and that a second tap within the window does nothing.